Several screens cast their presenter to the concrete proxy presenter type before every call, even though the presenter is already declared with that type through the base class's type parameter. Examples are the short video play fragment, the video play activity and the reply fragment. The casts clutter the code, hide what the field's type really is, and make future refactors of the presenter hierarchy noisier. Lint or IDE inspections probably flag them as redundant too. The call sites should read plainly as presenter calls, with no change in behaviour.

ShortVideoPlayFragment extends MvpFragment parameterised on a ShortVideoPlay presenter type. The type parameter tells me the inherited presenter field is already typed as ShortVideoPlayProxyPresenter. Even so, bindOverlayViews, reportPlayEnd, the comment-loading path, the speaker-data reporting in the periodic handler, the pause path and getShortVideoPresenter all write ((ShortVideoPlayProxyPresenter) presenter) before at least one call. reportPlayEnd mixes both forms: the "pause" call is cast and the "end" call right after it is not. That compiles only if the field already has the proxy type, so the casts do nothing.

The cause is plain redundancy. Casting a reference to its own static type adds no checking, and it changes nothing at run time. It doesn't even matter for null, since casting null yields null. So I can drop each cast and call the method on presenter or fragment.presenter directly. The same pattern shows up in VideoPlayActivity with TalkPlayProxyPresenter and in ReplyFragment with CommentProxyPresenter, and I'll clean those up together so the codebase stays consistent. In getShortVideoPresenter the return becomes just presenter. The fallback to createPresenter stays, and it probably already returns the proxy type, because the method's declared return type requires that.

I could also remove the surrounding "presenter != null && presenter instanceof ..." guards. With the field typed this way, instanceof is true exactly when the reference is non-null. I'm keeping the guards for now. This change is meant to be purely cosmetic, and touching control flow in the same step would make it harder to review. The null half of each guard is still meaningful wherever the presenter may not exist yet or may already be torn down. I'll also leave the order of calls alone, including "pause" before "end" in reportPlayEnd.

Edge cases are minimal. In the periodic handler, fragment.presenter is used inside the isInit branch, the state-4 branch and the playing branch. Removing the cast doesn't change what happens if presenter is null there. A null would fail on the method call with or without the cast, so whatever protects those calls today still does. I still need to confirm that every file I touch declares its presenter with the concrete proxy type, and not a supertype. If any one of them is a supertype, removing the cast would break compilation there, and the compiler will tell me immediately.

There is no new behaviour to test. The main check is that the project compiles and existing tests pass. A useful test would confirm that the calls still reach the same presenter methods with the same arguments. For example, ending playback should produce the "pause" then "end" clip loads, and the periodic handler should issue loadSpeakerData with the current position while playing. getShortVideoPresenter should return the existing presenter instance when one is set.